Whoever signs in, the app always lands on the administrator home screen. That happens after a fresh login and also on a relaunch with a saved session. Contractors, shop staff, shop managers and zone managers each have their own home screen, and each user should land on the one for their role.

In GuidHomeAcitvity, when the "isSave" flag is set, the intent always targets AdminHomeFragementActivity. NewPhoneLoginActivity on SUCCESS_LOGIN_FLAG and WelcomeActivity on a saved session hard-code the same class. Every role therefore lands in the admin shell. I want one place that picks the home activity for the logged-in user, so these three entry points can't drift apart again. I'll add a static homeActivity(Context) on MaintenanceFragmentActivity that returns the class, and each caller will build its Intent from that. It probably reads the stored role from SharedConfiger, and I need to check which key holds it.

Admins such as g0601 must still get AdminHomeFragementActivity. If the stored role is missing or unknown, the safe fallback is probably the admin home. A test should log in as each role account and check which activity opens next: g0605 goes to MaintenanceFragmentActivity, shop to ShopCommonFragementActivity, shopmgr to ShopHomeFragementActivity, zonemgr to ShopZoneFragementActivity, and g0601 to admin.